Several places in the codebase carry explicit casts that the compiler's type inference already makes unnecessary, for example `(R)` on collected streams and `(ET)` on entity lookups. They add noise and unchecked-cast warnings, and they hide the real generic types. The wanted outcome is the same behaviour without the redundant casts, so that types flow through naturally.

In `getAsEntities`, the stream's element type comes from what `entityManagerHandler().find(entityType, id)` returns. Passing `Class<ET>` probably makes that `ET`, which would make the `(ET)` cast a no-op; I still need to check its signature. `Collectors.toCollection(newCollection)` takes a `Supplier<R>`, and `R` is bounded by `Collection<ET>`, so the collect already yields `R` and the outer `(R)` adds nothing. `getAsEntityVOs` works the same way, with `cachedEntityFromId(entityType, voType, id, true)` presumably returning `VO`. The same kind of redundant cast shows up in several other classes, such as the converter, the account service, the ad security and the password handler, so I am cleaning them up together.

The job is to remove casts, not to change anything else. I am not adding `@SuppressWarnings` and not reshaping the methods. If any inference fails once a cast is gone, compilation will tell me, and that cast is not actually redundant. Runtime behaviour should not change, because casts to types the compiler already knows compile to nothing extra. A clean compile plus the existing tests for these accessors is the check I need. At most, a test could confirm that `getAsEntities` returns the supplied collection type holding the looked-up entities, in id order.